After a UC (AliGame) sign-in, the player's role is not reported back to the UC SDK. The role-data sync fails because the level value arrives in a different numeric type than it expects. We want the role, including its id and level, to reach the SDK so the channel gets the player's data.

In syncUserInfo, the code builds an SDKParams from userInfoMap. It copies uid, name, register_time, ZoneId and ZoneName through as they are, but it casts RoleLevel to Integer. The existing comment already warns that this cast throws ClassCastException when the value is not an Integer, and that the exception goes up to the caller. The login wrappers probably put RoleLevel in as a Long, so the cast fails and the SDK never gets the role data. The fix is to cast to Long, which matches how the value is produced. I also need to update the comment so it says RoleLevel is a Long.

I could drop the cast, or convert through Number. But the SDK probably expects a long here, and a plain Long cast keeps the type explicit. A missing key still gives null, and casting null to Long is fine. The UC login test should wait until roleData is non-null. It should then check that roleId equals LoginHelper.getUid() and that roleLevel equals -1L, which pins the Long type.